Several theme-related classes have parameter and field names that misdescribe what they hold, so readers guess wrong about intent. In the request service, the IThemeLoadListener passed to loadThemes and onResultThemes is called "adapter", which suggests a list adapter rather than a callback. Similar naming problems appear in the theme detail screens. I want these names to reflect their roles so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same: same requests, same callbacks, same error messages.

In RequestServiceImpl, loadThemes takes a Context and an IThemeLoadListener and builds an OkHttpClient with a cache. Its callbacks read JSON, falling back to ThemeUtils.get().readResponse(context) where that applies, then pass the result to onResultThemes or report onError with "Error Occured" or "Error in parsing data". onResultThemes parses the "themes" array with parseThemesList and calls setResult(launcher, items) on the same object. All of this works, but the parameter is named "adapter" even though its type is a listener interface and it is only used as a callback. That invites confusion with the RecyclerView adapters elsewhere in the project.

I'll rename the parameter to "listener" in both methods. Because loadThemes declares it final and it is captured inside the anonymous callback bodies, every use in those inner blocks has to change along with the signature. Parameter names are not part of the Java call signature, so callers of these methods need no edits. I'm keeping the type, the messages and the control flow as they are. I'm doing the same kind of cleanup alongside: "activitiesTutorials" becomes "activity" in PromoPager, the unclear "dof" field in the details adapter becomes "direction", and generic arg0-style listener parameters get descriptive names.

The main risk is a missed reference. In PromoPager the new parameter name matches the field, so the assignment to this.activity must keep its explicit qualifier. A build plus a smoke test should confirm that theme loading still delivers results through setResult and errors through onError.